TopNavigationHandler still extends and implements types from the unclear packages gn and fn and imports Unit from sm. It should use the standard Kotlin runtime types, as its sibling handlers in login.ui and qrcode do, so the project resolves consistently and stays readable.

TopNavigationHandler is a one-argument callback. It ignores its Unit argument and opens TopActivity from the LoginActivity it holds. Its supertypes are gn.Lambda and fn.Function1, written fully qualified, and it imports Unit from sm. Its invoke body already reads Unit.INSTANCE. Neighbouring handlers such as LoginPositionHandler, ScrimDrawer and SelectionToggleHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this class on the old names would leave it as the odd one out.

I will import Lambda and Function1 from the Kotlin packages and reference them by simple name. I will switch Unit to kotlin.Unit and tidy the override comment. The constructor presumably still calls super with arity 1, but I should check that line. The kind field and the navigation logic stay as they are. I also need to check that no other code relies on this class being a gn.Lambda. A simple test should pin down that invoking either kind still starts TopActivity and returns Unit.INSTANCE.